The wishlist background job no longer fits the rest of the jobs package. Its sibling jobs now import the user vintage models and backend models from their new `com.android.soltator` packages. They also call the database query builder, the event bus and the HTTP client by their real API names, use the current `onRun`/`onCancel` job hooks, and read the user id through `CoreApplication.getCurrentUserId()`. The wishlist job still uses the old packages and a set of unclear short names, so it does not line up with the others. It should be brought in line with them, and its behaviour should stay exactly as it is today.

Today the job does four things. It marks a vintage as wishlisted locally with a raw UPDATE on USER_VINTAGE, then re-queries the current user's rows for that vintage id. It copies vintages owned by someone else before wishlisting them. It adds the wine on the server when there is no server id yet, and then calls the wishlist endpoint. All of that logic is fine. The problem is how it is spelled. The model imports point at the old `com.android.vivino` packages. The query uses a builder type and methods with unclear names: `w.c.c.l.j_2`, `a_4.a(...)`, `.e()`, and conditions built with `.a(vintageId)`. The HTTP calls end in `.B()` and read `x.d0` fields `a()` and `b`. Events go through `w.c.b.c.c().b(...)`. The job hooks are named `q()` and `a(int, Throwable)`. The sibling jobs, CellarRecordJob and DeleteCellarJob, are moving to the real names, so this file has to follow them or it will not build against them.

The mapping is mechanical, and I read it off what the siblings already do. The query builder becomes greenDAO's `QueryBuilder`, with `where(cond, WhereCondition[])`, `eq(...)` and `list()`. Property column access moves from `.e` to `.columnName`. Retrofit calls use `execute()`, `isSuccessful()` and `body()`. The event bus post becomes `EventBus.getDefault().post(...)`. `q()` becomes `onRun()`, and the cancel hook becomes `onCancel`. `getUserId()` becomes `getCurrentUserId()`. The nested `new VintageUpdateEvent(userVintage).q()` has to become `.onRun()` as well. That only works if VintageUpdateEvent has been moved to `onRun` too, which probably happens alongside this but needs a check.

CellarRecordJob imports `QueryBuilder` and `WhereCondition`, while DeleteCellarJob writes them fully qualified inline. I follow DeleteCellarJob here: fully qualified names for the query builder, the condition array and EventBus. That keeps the import block limited to the package moves. It also avoids the file mixing styles halfway. I keep the raw `QueryBuilder` type as the siblings do, rather than introducing `QueryBuilder<UserVintage>`, so this stays a rename and not a typing change.

Two spots deserve care. First, the cancel hook goes from `public void a(...)` to `protected void onCancel(...)`. Narrowing visibility on an override only compiles if the base declaration in AppJob (or its parent) is protected or weaker. I still need to look at that. Second, the file posts events in two ways. It uses `postEvent(new RangeSpan(...))` for the refresh notice and a direct bus post for `LongHolder2` after the server add. CellarRecordJob switches its call to `postEvent`, but I'm not folding the two paths together here. `postEvent` may do more than a plain post, and merging them would be a behaviour change disguised as a rename. The direct post is converted one to one.

Everything else is carried over as it stands: the SQL string assembly, `vintage.refresh()`, `detachAll()` before the query, and the ordering of the server add, the local update and the wishlist call. The `!=` comparison against the current user id keeps the same shape, with only the getter name changing. Any other callers of this job's old `q()` or `a(...)` names would need updating too. Those probably go through the job framework rather than direct calls, but that needs a look.

A test should fix the externally visible behaviour. Wishlisting sets `wishlisted_at` on every row for that vintage id, whichever user owns it. A vintage belonging to another user is duplicated first. A vintage with no server id triggers the add call, and when that response succeeds it stores the backend id and posts `LongHolder2` with the local id. `RangeSpan` is posted with the vintage and local ids. On cancel with a vintage id, the query filters on both the current user and the vintage id, so rows of other users are left alone.